When an item's image paths are separated by semicolons with spaces around them, like "a.jpg ; b.jpg", the image dialog gets paths with stray "%20" at their ends ("a.jpg%20", "%20b.jpg"), so those images don't load. Paths should be split cleanly, with only spaces inside names encoded.

Right now `paths1` is trimmed and every space is turned into %20 before splitting on `\s*;\s*`. By the time the split runs, there are no literal spaces left next to the semicolons, so the split's whitespace pattern never matches. The padding around each separator survives as %20 on the neighbouring entries. The existing comment even records this behaviour. The fix is about order: collapse whitespace around each semicolon into a bare ";" first, and only then encode the remaining spaces. Splitting on a plain ";" would also do at that point, but keeping the existing split pattern does no harm. Spaces inside a file name, as in "my pic.jpg", still become %20. The outer trim still runs first.

One edge case: the `\s*` also eats tabs or newlines next to a semicolon. Whitespace of that kind elsewhere inside the string, away from its ends, is left alone, because only spaces get encoded. The empty-first-entry check stays as it is. I'll update the comment to describe the new result. A test should check that "a.jpg ; b.jpg" gives ["a.jpg", "b.jpg"], that "my pic.jpg;x.jpg" gives ["my%20pic.jpg", "x.jpg"], and that leading and trailing spaces are never encoded.